In the new-document dialog, opening a template fails badly in two cases. When no binder was obtained, the chart-disabled check dereferences a null binder and throws. When the type-allowed check rejects a template, the dialog returns with the loading flag still set and the opened document never released. Both paths should fail cleanly.

Near the top of the handler, `setDocument` is already guarded by `binder != null && sheet != null`. The very next statement, however, calls `binder.getWorkbook().isChartDisabled()` with no guard, so a null binder raises a NullPointerException. I am adding the same null check in front of that call. If the binder is null there is nothing to report, so execution simply moves past the chart-disabled error dialog.

Further down, after the template document is opened from `previewPath`, there are two `FileCopier.checkTypeAllowed` calls. One is for sheets with argument 1, the other for the workbook with argument 0. If either returns false, the method returns immediately. Before that point, `mainSave.loading` has probably been set to true, and `doc` holds resources. So an early return leaves the UI stuck in a loading state and leaks the document.

On each rejected path I will set `mainSave.loading = false` and call `doc.release()` before returning. I am doing it inline rather than in a try/finally. On the success path `doc` is still in use and must not be released, and a finally block would make that harder to get right.

Tests should check three things. A null binder no longer throws. A rejected template type leaves `loading` false and the document released. An allowed template still loads normally.